On the developer build, the trusted-phone debug screen, reached from the debug screen through its LEV entry, lets a tester validate a code even when no phone number has been given yet. For a user with no trusted phone, typing a code and tapping validate still starts the add or update flow. That request has no number to work from, so nothing sensible can come of it. Tapping validate should do nothing until a number exists, and the screen should stay where it is. The developer-tools test should cover this case.

In `TrustedPhoneDebugFragment`, the validate button's click handler checks only that `your_code` is not empty. If it is not, the handler calls `updateTrustedPhoneNumber()` when `isUpdateMode` is set, and otherwise takes the other branch. It never looks at `phoneNumber`. For a user with no trusted phone that field is probably still null, so a typed code is enough to fire a request with no number behind it.

The smallest fix is to add `phoneNumber != null` to the same guard. Then the handler does nothing while the code field is empty or no number has been given, and I update the comment to say so. I could instead disable the button until a number arrives. That would mean tracking enabled state across the fragment's lifecycle and every place `phoneNumber` gets set. A guard inside the click handler does the job without that extra state. I also still need to check whether an empty string, and not only null, can end up in `phoneNumber`. If it can, the guard may need to treat empty as missing too.

The developer-tools test already runs through the debug screen. I extend it: tap `btn_lev`, wait for `DebugLevActivity`, then tap `bt_trusted_phone` and wait for `StrongAuthActivity`. Next I type a six-digit code into `your_code` and tap `button_request_validate`. The assertion is that the same activity instance is still on top, checked with `assertSame` against `device.top`. That shows the tap neither navigated away nor finished the screen. The class comment gets a short note about the new coverage.